The adapter classes for DUserModel and its sibling models, such as DGroupModel and DOrganizationModel, have class comments that run far past the line width used elsewhere in the project. Their imports also put the android block right up against the third-party block, with no blank line between. The files should be brought in line with the project's formatting style so that they read cleanly and future edits show only real changes.

Each of these adapters opens with a Javadoc that names the table and lists, in fixed order, every column that is bound and read. The list sits on one physical line. For DUserModel_Adapter that line holds more than thirty column names, from userId to lastUpdatedDateOnServer. The android.content and android.database imports also run straight into the com.raizlabs imports. That does not match the grouping the formatter expects, where android imports form their own group separated by a blank line.

I am keeping the work purely cosmetic. I insert one blank line after the android imports, and I re-wrap each comment to the column limit while keeping every word and the column order intact. I do not shorten the column list or move it elsewhere, because readers compare that order against the bind and cursor-read methods. I apply this to every adapter with the same pattern, not only DUserModel_Adapter. No behaviour changes, so the only check needed is that the code compiles and a formatter check passes. No new test is required.